ThresholdSettingCallback relies on unclear helper types. The back-press callback is cast to an unexplained class, `t_2`. The threshold list is copied through `gl.j_2.K`. The single-place list comes from a project-local `ListKt`. Readers cannot tell what these do. Point the class at the standard AndroidX and Kotlin library types it actually uses, so it reads plainly. Behaviour stays the same.

Today `invoke` switches on `kind`. Case 0 casts its argument to `t_2` and null-checks it under the name "$this$addCallback". That name strongly suggests the value is really an `OnBackPressedCallback` from AndroidX's addCallback extension. The threshold branch passes the list through `gl.j_2.K` before `submitList`, and the comment says the list is not handed to the adapter directly. A copy via Kotlin's `CollectionsKt.toList` fits that intent. The place branch builds a one-element list with `ListKt.listOf`, which is probably just Kotlin's `listOf`.

I'll swap each one for the library type or function it stands for, rather than wrapping or renaming the local helpers. That matches the neighbouring widget and view-model code, which is moving to `CollectionsKt`, `Glide` and named accessors. The risk is that a helper differs subtly from the library call. For example, `K` might not return a fresh copy, or `t_2` might not be the real callback type, in which case the cast would fail at runtime. I still need to check the call site that registers this callback and confirm what `K` returns.

Once nothing else imports `ListKt` and `t_2`, they can probably go. A test should pin down three things. Back-press still reaches the fragment. The adapter receives a list equal to, but not the same object as, the source. `updateThresholdSources` gets exactly the screen's one place with `true`.